Several handlers and helpers across the app use cryptic parameter names such as i, l, d and str, which hide what each value means. An example is the page number passed to setupObservers in the affiliate referral list view model. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In AffiliateReferralListViewModel, setupObservers takes an Int named i that is really the page to fetch. It is posted to nextPage, put into the params map under "page", and passed as the page string to getAffiliateReferralsApi. The doc comment already has to explain that "i is the page number", which tells me the name isn't doing its job. I'll rename it to page and update the comment and the three uses.

Because page is a parameter, the named argument page = "$page" in the repository call now interpolates the local value. That reads fine and resolves the same way. Callers that pass the argument by position are unaffected. Any Kotlin caller that passes it by name as i = ... would break, so I need to search for those. This is a pure rename with nothing new to test beyond the existing page-loading behaviour. The same cleanup covers sibling parameters: onSwiped's direction, onItemSelected's position and id, the progress binding adapter, clickTdsAccountScreen, onButtonClick and the winnings adapter's position.